The user-info screen's dialog listeners refer to the Material Dialogs type through an unclear alias, cu2, instead of its real name, MaterialDialog. This appears in the activity and in the separate listener files. Readers cannot tell what the listeners receive without tracing the import. The code should use the real type name everywhere, with no change in behaviour.

In UserInfoActivity, FieldInputListener implements (cu2, CharSequence) -> Unit and NameInputListener implements (cu2, Int, CharSequence) -> Unit. Both launch on lifecycleScope with Dispatchers.IO and call the repository. The alias is only a local name for com.afollestad.materialdialogs.MaterialDialog, so removing it changes no types. Every signature stays source-compatible with the input callbacks it is passed to. The same alias appears in the standalone listeners: InputConfirmListener, VerifyCodeInputListener, ConfirmClickListener and NicknameInputListener. It is also used in the sendSmsCode helper, both to build the dialog and in its callback lambda. All of these have to change together so that no file keeps the odd name.

In the activity I drop the aliased import and spell MaterialDialog in the listener supertypes and invoke parameters. That relies on a plain MaterialDialog import already being present in the file. The activity probably builds dialogs by that name elsewhere, but I still need to confirm the import is there before the file compiles. Renaming the alias to something readable is the other option. It would still hide the real type, so the full name is clearer. No behaviour changes, so a successful compile, plus a grep showing no cu2 left, is enough.